The null-argument check helper used across the codebase has a meaningless name, `mm2.j`. A reader of `ResponseBodyOpener` and its many sibling classes cannot tell what those calls do without digging. Every call site should use a self-describing name so the intent is clear at a glance. Runtime behaviour must stay the same.

In `ResponseBodyOpener`, the constructor calls `mm2.j` on call, eventListener and finder. It calls it again on call in the IOException handler before `trackFailure`, and once more inside the synchronized block on the connection. Each call passes the value plus its parameter name, so the helper is plainly a not-null precondition. The opaque class and method names are the only problem. I'll switch all of these to `Preconditions2.checkNotNullParameter` and keep the arguments and their order exactly as they are. Nothing else in the file needs touching: the refused-stream counting, the lock, and the rethrow after recording the failure stay the same.

The same helper appears in many other classes, such as ThrowingRunnable, NamedThreadFactory, RetryWithBackoff and LensStateMapper. I'll rename the call sites across the project in one pass rather than leave a mix of old and new names. A test should pin down that a null constructor argument still throws. It should also check that an IOException while opening the body is still recorded by `trackFailure` and then rethrown to the caller.